On the cache-clear screen, tapping remove shows a progress dialog, deletes the cache and then closes the screen a second later. If the user leaves the screen within that second, the pending close still fires against a fragment whose view is gone. That can crash, leak the dialog, or leave the ignored flag stuck. Leaving early should be clean, with no stray callback, dialog or stale state.

Right now remove() builds a ProgressDialog, sets ignored = true and deletes everything under cacheDir synchronously. It then posts a one-second delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable resets ignored, dismisses the dialog and calls requireActivity().finish(). Because the Handler is created inline, nothing holds onto it, so the runnable can't be cancelled. If the view is destroyed first, requireActivity() may throw once the fragment is detached. The dialog can also outlive its window, and ignored stays true until the runnable happens to run.

My fix is to keep a single Handler as a field and keep the dialog in a nullable progressDialog field. In onDestroyView I call removeCallbacksAndMessages(null), dismiss and clear the dialog, and reset ignored, all before calling super. The runnable also clears progressDialog after dismissing, so the teardown doesn't dismiss it a second time.

I considered guarding the runnable with isAdded instead. That would still leave the dialog showing and the runnable holding the fragment, so cancelling at teardown is cleaner.

A test should leave the screen during the delay and check three things: finish() is never called, the dialog is no longer showing, and ignored is false.